The preferences helper in the utils package is named PreferenceManager2, which says nothing about its role and looks like a leftover duplicate. It should carry a clear name, and every caller should use that name, so readers know it is the app's single store for stored user settings.

TokenCallback reads the stored user id and password through PreferenceManager2.getInstance(). Many other classes use the same singleton: the share listener, LocalDataDao, the H5 game receiver, the password-confirm listeners, SpecialBuyActivity, HotActivitiesActivity and GameItemClickListener. The "2" suffix is the whole problem. It hints at a second, competing preference manager and hides what the class holds: user id, password, login state and selected city. Renaming the class to AppPreferences and updating every import and call site is simpler than adding a wrapper or a deprecated alias. An alias would leave two names in use and keep the confusion alive.

This is a pure rename, so behaviour must not move. In TokenCallback the null checks on userId and userPassword stay, and so do the MD5 hashing and the GuideActivity.loginChatServer call. The remaining call sites are probably elsewhere, so I will rely on the compiler to find any I miss. A check should confirm that no reference to the old name is left, that the build succeeds, and that the token-success path still logs in when both values are stored and skips the login when either is null.